Order totals, discount sum, delivery price and delivery timing in `OrderInfo` can only be read from that concrete class. Screens that show an order summary want to read these values through one common contract, so they can work with any order summary source the same way.

Today `OrderInfo` is a plain data class. Its `totalSum`, `totalSumWithoutDiscounts`, `totalDiscountSum`, `daysBeforeDelivery`, `timeOfIncreasingDuration` and `deliveryPrice` are ordinary constructor properties, so consumers are tied to this type. I want `OrderInfo` to implement a shared summary interface that declares those six values. Extracting an interface is simpler than writing adapters or copying the values into another model at each call site. Marking the existing constructor properties `override` keeps the JSON shape and the constructor as they are. `bonuses` and `discounts` stay class-only, since they are specific to this model.

The declared types must match, or be subtypes of, `Float`, `Float?`, `Int?`, `String?`. The class header also has to list the new supertype. `@SerializedName("duration")` stays on `daysBeforeDelivery`. Gson works on the backing field, so the override should probably not affect it, but a test should confirm that a payload with `duration` still fills `daysBeforeDelivery`. A second test should check that reading through the interface returns the same values as reading from the class. Mappers that build `OrderInfo`, such as `toStoryOrder`, need a look so they pass every argument.